CallbackDelegate keeps the one object it wraps in a public field called `a`, and every interface method casts that field to the type it needs. The name gives no hint of what the field holds, so the class is hard to read and to review. The same goes for the swipe direction it reads from SwipeDismissBehavior, which is a bare `d`. I'd like both given descriptive names throughout, with the class comment and the constructor comment updated to match. Behaviour must not change: the same casts, the same constructors, and the same ClassCastException when the wrong method is called.

The class is a multi-purpose delegate that implements many interfaces, among them StickerIconEvent, ConnectedHandler, ValueListener, TypeSource, RemoteCall and TimingListener. It stores a single Object in the public field `a`. Each override casts `a` to whatever it expects. onComplete and onError cast to StatsTracker and log through its recorder. onValue casts to ValueReceiver. onConnected and onConnectionSuspended cast to ConnectionListener. getType casts to Type. swipeDismiss casts to SwipeDismissBehavior. The status-handling path casts to ServiceClient. Only the methods that match the wrapped object work. The class comment already says this, but it refers to the field as "a", and a one-letter name like that gets lost in prose.

The only problem is naming; nothing misbehaves. `a` tells a reader nothing about its role. The swipe code reads `((SwipeDismissBehavior) this.a).d`, which is two opaque letters in one expression, even though the surrounding logic clearly treats the value as a direction: 0 with RTL, or 1 without RTL, means dismiss to the left. I'll rename the field to `target`. That matches the parameter name the Object constructor already uses, and it describes what the field is, the object calls are forwarded to. I'll rename `d` on SwipeDismissBehavior to `swipeDirection`.

I could make the field private, or replace the one-field design with separate typed classes. Both would be cleaner, but they change structure and visibility. The field is public, so code elsewhere may read or write it directly, and narrowing it would turn a rename into a redesign. I'm keeping it public and untyped and changing only the names.

The constructors need care. The int constructor assigns a minute-based TimeWindow only when kind is 11, and otherwise returns and leaves the field null. Its comment should now say it leaves `target` null. In the Object constructor the parameter is also named `target`, so the assignment has to stay qualified as `this.target = target`, or it will quietly assign the parameter to itself. The Field constructor keeps its `field.getClass()` null check before storing. The TimeUnit constructor keeps building a TimeWindow with the given unit.

Because the field is public, every external reference to `CallbackDelegate.a` has to move to `target`, and I'll need to search the project for those. The same applies to `SwipeDismissBehavior.d`: its declaration and every other reader or writer must be renamed in that class and wherever else it's used. A leftover reference will fail to compile, which makes it easy to catch, but reflection or string-based access would not be caught that way. That is worth a quick search, though I expect none.

Tests should pin behaviour, not names. The int constructor should leave `target` null for any value other than 11 and hold a TimeWindow for 11. The Object constructor should store exactly the object passed in. The Field constructor should throw NullPointerException for null. swipeDismiss should offset the view by minus its width for direction 0 in RTL and for direction 1 in LTR, and by plus its width for the other two combinations. Calling a method whose type doesn't match the wrapped object should still throw ClassCastException.